Games need to report their role information (server, role ID, role name) to the channel SDK through the fusion layer, but nothing carries it there today. Adapters whose channel ignores role data should still accept the call without failing.

The IAdapter interface is gaining a submitGameRoleInfo(Activity, GameRoleInfo) method. SDK will forward the game's call to a_2.a().submitGameRoleInfo. Every concrete adapter extends BaseAdapter, and BaseAdapter already gives callExtMethod a default. If I declare the new method only on the interface, every adapter has to implement it, even those whose channel has no use for role data. So I give BaseAdapter a default implementation that logs the role info through MkLog. An adapter that needs to report roles overrides it. That is less churn than adding empty methods to each adapter, and it matches how callExtMethod is handled. The default relies on GameRoleInfo's toString being readable.

The GameRoleInfo import is the only other change to this class. A test should drive SDK.submitGameRoleInfo on the started adapter and check that it returns without error. If the adapter keeps the default, the test should also check that the role info appears in the log.